SDKDialog's two convenience methods are both called `a`, an unclear name. A reader of PayManager cannot tell which dialog a call opens: one with a custom button label, or a simpler one. The methods should have descriptive names so that payment code and the new SDK code that shows dialogs read clearly, with no change in behaviour.

PayManager opens a dialog in two places. When the WeChat pay intent cannot be resolved, it calls `SDKDialog.a` with a message, a "belbevo_close" label and a click listener that dismisses. After a REQUEST_CODE_PAY result, it calls another `a` overload with the formatted "belbevo_pay_finished" message and a listener. Both overloads share the one name, so only the argument count shows which dialog a call gets. I want to rename them in SDKDialog: `showDialog` for the version that takes a button label, and `showSimpleDialog` for the one that takes only a message and a listener. Then I point every caller at the new names.

I could keep `a` as a forwarding alias, but every caller is probably inside the project. Two names for one method would keep the confusion going, so I am replacing it outright. The new code that imports SDKDialog, such as PermissionHelper, BelbeVoSdk and ErrorHelper, should use the new names from the start. Any other remaining callers of `a` still need a look. The arguments passed and the listener bodies stay the same. A test should check that both payment paths still show the same text and button and that the dismiss handling runs as before. A compile check will catch any caller still using `a`.